On the ID-card audit screen, three things go wrong. When an upload fails, the loading indicator stays on screen even though the "上传失败，请重试！" toast appears. After cropping, the stream opened to read the cropped image is never closed. The crop tool also forces a square selection even though it outputs a 600×400 image, which is wrong for ID-card photos. The wanted outcome: the progress dialog goes away on failure, the stream is released, and cropping uses a 3:2 ratio.

The upload result handler has two branches. On success it hands `jsonParams` to `editPresenter.updateProfile`. On failure it only shows a toast and leaves `progressUtils` showing, so the user is stuck behind a spinner. I'll dismiss the progress dialog before the failure toast, with a null check on `progressUtils` because I can't be sure it is always set at that point.

In the crop result path, `BitmapFactory.decodeStream(getContentResolver().openInputStream(outputUri))` never closes the stream it opens. I'll wrap the open in try-with-resources. Closing can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`, which needs the `IOException` and `InputStream` imports. Widening the catch also covers `FileNotFoundException`, so a missing or unreadable file still falls back to `data.getParcelableExtra("data")`, as it does today. A null stream from `openInputStream` should be harmless to close, and `decodeStream` probably just returns null in that case. It is worth a look, though, that the bitmap can still come out null.

The crop intent asks for `aspectX` 1 and `aspectY` 1 but for `outputX` 600 and `outputY` 400. That mismatch makes the crop app stretch a square selection into 3:2. Setting the aspect to 3:2 matches the output size and suits an ID card's shape. I'll leave the output size alone.

To test: make the upload fail and check that the dialog disappears and the toast shows. Crop an image and check the selection is 3:2 and the bitmap loads. Then force an unreadable `outputUri` and check the fallback still runs.